The order screen's helper that offers to replace the saved address with the order's delivery address still uses the old helper name and the old prompt argument names. It should follow the new `...Flow` naming and the renamed `DialogFacade.showPrompt` arguments, so call sites stay consistent and keep compiling.

Today `showUpdateAddress` reads the remote address, formats it, and calls `DialogFacade.showPrompt` with `subtitle`, `btnLeftClickListener` for `UpdateAddressKeepAction` and `btnBottomClickListener` for `UpdateAddressReplaceAction`. The prompt's parameters are being renamed to `message`, `negative` and `positive`, and the sibling renew helper becomes `renewOrderFlow`. So this function becomes `updateAddressFlow`, and its arguments map one-to-one onto the new names. The mapping is left→negative for "keep" and bottom→positive for "replace". The doc still holds that both buttons save the order id, since the actions themselves don't change.

I'm keeping it a rename only. Whatever the dialog did with "left" versus "bottom" styling is now decided by `showPrompt` under its new names, so I won't touch the actions or the string resource `R.string.address_update`. Every caller of `showUpdateAddress` has to be updated, and that still needs a search. The KDoc on `loadLocalAddress` already mentions the new name. A test should check that keep is wired as negative and replace as positive, and that the formatted address, or an empty string when it is null, reaches `message`.